When the entity dictionary file is edited on disk, the query parsers that extract concepts do not pick up the new entries. The periodic clean check sees the newer file but never loads it, so queries keep being parsed against the old dictionary until the process restarts. This affects both the extracted-concept parser and the separate-field variant. The wanted behaviour is that a changed entity file is loaded without blocking query parsing, and a later check then puts the new dictionary into use, so edits take effect without a restart.

Right now checkClean, once the base class says it is time, stats entityFileForReload and compares its lastModified with lastModifiedEntityfile. If the file is newer, it swaps in updatedEntityExtractor when one is pending. Otherwise it calls updateEntityExtractor, and that method has an empty body. Nothing ever fills updatedEntityExtractor, so the swap never happens and the dictionary never reloads. UpdateThread exists to build an extractor off the request path, but nothing starts it.

My fix is to have updateEntityExtractor start an UpdateThread on a new Thread and return at once. Loading the dictionary inline inside the synchronized checkClean would stall parsing. The swap also has to move. Under the current order, the pending extractor is only picked up when the file still looks newer than lastModifiedEntityfile. If the thread updates that timestamp after loading, which I expect but still need to check in UpdateThread, the pending extractor would never be taken. So I move the check for updatedEntityExtractor to the top of the super.checkClean() branch, before the file is stat'ed, and return true when a swap happens. The synchronization still locks the pending extractor object, not the parser. I make the same change in ExtractedConceptFieldWtQueryParser, and I update the UpdateThread doc comment: the new extractor goes live on the next full checkClean.

One edge case is that a check made while a load is still running may see the file as newer and start a second thread. I should confirm that is harmless. Separately, BasicQueryParser swaps in ngramMap but does not hand it to ngramParser, so I should call setNgramMap there too. A test should copy the data files into a temp folder, rewrite them with a later mtime, reset lastCheckTimeStamp, and parse repeatedly until the new ngram or entity token appears. It should check both entity parsers and confirm that df weights change.